When the user backs out of a screen to the catalog or to Home, the app currently restores that screen with nothing focused, so the next key press lands on the header's first button or on "Ver agora". The user then has to navigate all the way back. The screen should come back with focus on the element that opened the child screen. The UI tests should follow the new navigation.

The test currently drives the app on the premise that a restored screen has no focus. On the catalog it presses up, then right five times, then down to reach the sort button, because the first key only focuses the header's first button. On Home it presses down and left to reach home-menu-home, then down four times to reach the "Minha lista" tile. Once focus is restored to the element that left the screen, those fixed walks stop at the wrong element. The catalog returns with focus on a grid cell, which shows up as a LinearLayout. Home returns on home-menu-film.

For the catalog I press up until focus leaves the LinearLayout cells, capped at 8 presses so a regression fails instead of looping. Then I press down from the header's search to reach the sort button. This way the test does not depend on which row was restored. On Home I assert that focus is already on home-menu-film, which checks the restore behaviour directly. Two downs and ok then open "Minha lista". The app's restore logic itself still needs its own change.